The travel plan screen's date picker is wired up with single-letter calls: a factory named `a`, a callback `a(year, month, day)`, and a `newFragment.a(...)` to display it. These do not match the date picker dialog's real API. The start and end date pickers should build, show and report dates through that library's proper factory, date-set callback and show methods. The zero-padded, month-shifted date strings must come out exactly as they do now.

In the travel plan screen, one method picks `startDate` or `endDate` depending on `type`. It then builds a `DatePickerFragmentDialog`. If the date is null it builds the dialog with no preset. Otherwise it splits the stored date into year, month and day, and passes `month - 1` so the picker opens on the saved day. Both paths use `DatePickerFragmentDialog.a(...)`, override `a(int, int, int)` on `OnDateSetListener`, and display the dialog with `newFragment.a(getSupportFragmentManager(), "tag")`. These unclear single-letter names do not line up with the dialog's published API. The same kind of naming shows up in neighbouring screens, such as fragment managers, pager adapters and Realm's closed check, so this is probably part of a wider move to real names.

The fix is to call `newInstance(...)`, override `onDateSet(DatePickerFragmentDialog view, int year, int month, int day)`, and call `show(getSupportFragmentManager(), "tag")`. The callback gains a leading `view` parameter. The bodies ignore it and only forward year, month and day. I keep the formatting logic as it is. The month stays 0-based from the picker, so it is shifted by one and padded below 9. The day is padded below 10. Both anonymous listeners need the same signature change, or one branch won't compile.

A test, probably an instrumented one, should show that picking a date writes the right `startDate` or `endDate` for each `type`. It should cover the padding edges: month 8 becomes "09", month 9 becomes "10", and day 9 versus day 10. Reopening with a stored date should preselect the same day.